Reward collection no longer compiles against the reworked reward and tournament helpers. The helper returned by getTournamentHelper is now the reward generator, and the type this file still names for it is gone. The ad-reward flow also claims a dialog's rewards under a name this file does not offer. Player-id and player-query rewards, and ad rewards, should again grant what they promise, with the existing reward handling otherwise unchanged.

Today RewardCollector.applyRewards walks a collection of RewardItem and switches on each item's kind. For playerId it wraps the single id in a one-element SbcFilter. For playerQuery it takes the item's query and throws an NPE if that query is null. In both cases it passes the filter to TournamentHelper.addFilter$default with mask 2, so the second argument is left at its default. Now getTournamentHelper hands back a RewardGenerator, which has selectPlayers$default with the same shape. In it, bit 2 of the mask swaps the duplicates list for an empty list. So I retype both locals as RewardGenerator and call selectPlayers$default with the same arguments. RewardGenerator also gains an addFilter(query) that calls selectPlayers with an empty list, and I could call that instead. I keep the $default call so it reads the same as before. The behaviour is identical either way, since mask 2 already means an empty duplicates list.

The ad rewards call the collector by the name collect, so I add a static collect(Collection<RewardItem>) that only delegates to applyRewards. That keeps one code path: the token total and the pack-count save after the loop still run even when no pack item applied. A test should check two things. A playerId reward and a playerQuery reward each reach selectPlayers with an empty duplicates list. And collect applies exactly what applyRewards does. The other callers probably still need a compile check after the wider renames.